When the pair ice-skating animation reaches its last round, the code that may start the pig judge scene still uses the old arena accessors and the old scene-start call. It needs to use the pig actor's current API so it compiles and behaves as before.

The intended behaviour stays the same: about half the time, and only when the pig is not busy, the pig judge scene starts. The skating end animation then plays.

Today, in PairIceSkatingAnimation, when half reaches maxHalfCount, the code reads landscapeModel.getArena(), checks its public busy field, and calls startScene on it with a new PigJudgeScene. It also copies ArenaActor.sceneTypes into a local that is never read. Across the project, the arena accessors and scene-launch calls are being renamed. Other callers now use runScript in place of the old names. So this site has to follow, or it stops compiling.

I'll switch the busy check and the receiver to getPig().isBusy() and getPig(). I'll call runScript(scene, null) and drop the unused sceneTypes local. I won't add a compatibility shim for the old names, because every other caller is moving off them. The 0.5 chance, the CommandBarrier and the "skates_pair/end" animation stay as they are. I still need to confirm that runScript with a null callback behaves as startScene did. A test should pin down that no judge scene starts while the pig is busy.